When the payment-method recheck on the payment type screen fails, for example because the session's authorization has expired after adding a card, the user gets no feedback. The error is only printed and the loader state is left as it is. The user should be told why, with the server's message when there is one, the loader should be hidden, and the existing card list should stay.

Right now getAvailablePaymentsMethods subscribes with a success path that calls checkPaymentsMethods, and an error path that only calls printStackTrace. Its doc comment says the same: a failed recheck leaves the list and the loader untouched. From the user's side the screen just stops responding and nothing explains it. In the failure path I need to call showContent(loaderView, contentView, true) so the loader goes away and the content shows again. Then I raise a toast with CustomToast.showTextToast. A ResponseException carries a message from the server that the user can read, so I show throwable.getMessage() for it. Any other throwable gets R.string.msg_smth_went_wrong, so raw network text never reaches the user. I keep printStackTrace for logging and update the doc comment to match.

I leave the list alone on error, because clearing it would throw away cards that are still valid. The test should add a card, then clear the server's tokens and go back from the web view. It should then check that an "Authorization required" toast appears and that "VISA *1111" is still shown.